The share-image code in several screens gets its paint and background colors through an unclear helper, `b.c` from a `com.microsoft.clarity.h0` package, which is not an obvious or standard way to resolve a color resource. Those color lookups should use the standard AndroidX color lookup, so the code reads plainly and does not rely on an odd dependency. The rendered share images must look exactly the same as they do now.

In the market search activity, the share-image routine builds a text `Paint` colored `R.color.black_text` and fills the final canvas with `R.color.white`. Both colors come from `b.c(this, ...)`, imported from `com.microsoft.clarity.h0.b`. The name tells a reader nothing. It is probably a color-resource lookup of the same shape as `ContextCompat.getColor(context, id)`, so I can swap in the AndroidX call directly and switch the import. I prefer this to wrapping the helper in a local extension, because `ContextCompat` is the idiom every Android developer knows and it is version-safe.

The same helper shows up in other share routines too: the schedule share, news, brand details, team profile, search results and the mini performer dialog. In the Kotlin files that import `b`, I change the import. In the Java and Kotlin files that spell out the fully qualified name, I write `androidx.core.content.ContextCompat` inline. In `SearchResultsFragment` the `activity?.let` guard stays, so a detached fragment still leaves the default paint color. Once all call sites are switched, I still need to check whether anything else uses the `h0.b` import. A test, or at least a visual check, should confirm the composed share bitmap has a white background and black footer text, just as before.